The admin login tests never check that a signed login-poll answers only once. After a token has been issued, nothing tests whether the same poll body can be sent again to get a second token. The tests need to keep the poll that succeeded so they can replay it and expect a refusal. That pins the one-time use of the nonce.

In the RunningServer base class, the admin token helper builds a poll body signed over its nonce. It posts that body to /api/admin/login-poll and expects 202. It then approves the request through AdminManager and posts the same body again to read auth_token. The body lives only in a local variable, so a subclass test cannot reach it after the helper returns. To check that a replayed poll is refused, the test needs that exact signed body. Re-deriving it in the test would mean copying the signing logic.

The least invasive fix is a protected field, adminPoll, in the base class, starting as an empty string. The helper sets it to the poll just before the final, token-returning request. In AdminLoginHttpTest, right after adminToken(), the test re-posts adminPoll and asserts a 403. It then carries on using the token, which also shows that the used-up nonce does not revoke the token that was already issued. Because the field resets for each test instance, stale values should not be a concern. Whether the server actually consumes the nonce still needs a look.